The game screens fetch every sound, texture and atlas from the asset manager with an explicit cast in front of each call, such as `(Sound)`, `(Texture)` or `(TextureAtlas)`. The asset manager's lookup already returns the type the target variable expects, so these casts add nothing. They clutter long blocks of asset loading, raise redundant-cast warnings, and are used inconsistently: some neighbouring lines in the same screen already do without them. The asset-loading code across the screens should be written one consistent, cast-free way, with no change to which assets load or how they behave.

This screen's setup code loads a long run of assets through `game.getAssetManager().get(path)`. That covers the click and ovazii sounds, the animal sounds such as lionsound and sharksound, about two dozen food sounds from egg to sausage, the short animal calls like lions and sharks, the backgr25.jpg background, the two 26slide atlases, the balloon drop sound, and the back1.png and nextround.png button textures. Each one is cast by hand to Sound, Texture or TextureAtlas before it is assigned to its field.

The casts can go because the asset manager's `get(String)` is generic in its return type. The compiler infers the type from the assignment target, so a Sound field gets a Sound back with no cast written. The other screens confirm this. In GameScreen18, elephant5, girafe5, shark5 and monkey5 are already assigned with no cast, sitting right next to click and ovazii, which still carry one. That mix is the inconsistency I want to remove. The casts only produce IDE warnings and make the repetitive blocks harder to scan.

I considered a small typed helper, or passing the class, as in `get(path, Sound.class)`. That would be more code for no gain, and it would split the codebase into yet another style. The plain inferred form is already in use, so I am making every screen match it.

The behaviour stays the same. With the generic return, the compiler inserts a checkcast to the field's declared type at the assignment. If an asset were registered under an unexpected type, the failure would still be a ClassCastException at the same point as it is now. Inference only works because every call here is the right-hand side of an assignment to a typed field. If a `get` call were passed directly as a method argument, or chained without a target type, dropping its cast could break inference. So I check each site, and none of them in this file is like that. Duplicate paths, such as sausage.ogg loaded into several fields and fish.ogg into three, still resolve to the same cached asset as before. The Texture and TextureAtlas imports are probably still needed for the field declarations and for `Texture.TextureFilter`, but I will confirm that none becomes unused once the casts are gone.

The same cleanup applies beyond this file. GameScreen18, GameScreen4 and GameScreen3 use the same pattern for their click, ovazii, animal sounds, backgrounds, atlases, balloon sound and menu buttons, and other screens probably do too. I am going through all of them so the result is consistent rather than partial. I am leaving formatting quirks alone, such as `cat =` without a space and raw `new Array()` constructions, to keep the change focused on the casts.

There is no logic to unit-test here. What needs to hold is that the project still compiles without new warnings or inference errors, and that each affected screen still loads its background, atlas regions, button textures and sounds. The simplest check is to open each screen, confirm it renders, and confirm a few sounds play, including the shared-path ones like sausage and fish.